The status fragment and its list adapter look up their layouts through an unusual `R.layout_2` class, and the other screens do the same. This probably does not match the generated resource class, so the app does not build. Every layout lookup should resolve through the standard resource references.

Right now `status` refers to its layouts as `R.layout_2.status_item` and `R.layout_2.fragment_status`. The first is used in the `MyListAdapter` constructor and again in `getView` when there is no recycled row. The second is used in `onCreateView`. It is unclear why `layout_2` exists. Android generates layout IDs under `R.layout`, so these references are most likely why compilation fails. The fix is to point each one at `R.layout` and keep the layout names unchanged. Nothing else in the adapter or the inflation changes.

The same form appears in `more`, `isCleaning`, `data_graph`, `greenapp`, `charge`, `data`, `memory` and `MainActivity`, and they need the same correction. In `data`, the button lookup through `com.facebook.R.id.button` should move to the app's own `R.id.button`. After that I still need to search the whole project for any remaining `layout_2` uses. There are no unit tests to rely on, so the check is that the project compiles and that each screen, including the status list rows, inflates when opened.